The news list item model does not line up with the local cache table. The stored rows include a row id, the channel the item belongs to, a favourite state, a reader count and the top flag. The model has no place for most of these, so rows read back from the database cannot be turned into list items with every column intact. The list screens also need per-item UI state: an edit mode for the favourites list, a "you last read up to here" marker and a read-reward tag. Without these, offline cache loading and the favourites screen cannot work.

Today the list item bean carries the server fields: isTop, layoutType, commentNum, the photo and image lists, the like, dislike and share counts, the video fields, createdAtDate, traceType and traceId, plus a toString that prints them. Nothing in it records which local row an item came from or which channel it was cached under. It also has no favourite state string and no reader count. So the generated DAO's readEntity has nothing to construct, and the fragment's cache load for a catalogId has nothing to filter or rebuild against.

I'll add the missing persistent fields as plain members. dbId is a Long so a new, unsaved row can stay null. catalogId is an int and storeStateStr is a String, where "Y" means favourited. readUserNum is an int. I'll also add one all-arguments constructor for readEntity to call. Its parameter order has to follow the table's column order exactly: dbId, catalogId, isTop, layoutType, storeStateStr, then the content columns through publishedAt, readUserNum and the video fields, and finally createdAtDate, traceType and traceId. If the order is wrong, a column silently lands in the wrong field. Several neighbours share a type (the int counts, the many Strings, the two long timestamps), so the compiler would not catch a swap. The DAO has to be checked against this order, not only compiled.

The accessor for the top flag will be getIsTop/setIsTop rather than isTop(). The DAO's property naming expects that form for a boolean named isTop. A conventional isTop() accessor would probably not match what the generated code calls, though I still need to confirm the exact expectation there.

editing, lastReadNews and showReadRewardTag are view state only. I'll keep them out of the constructor so they are never read from a column. They default to false on every item built from the database or from the server, which is the right start state: not editing, no marker, no reward tag. The adapters that toggle them will set them themselves.

One thing to check is that declaring an explicit constructor removes the implicit no-arg one. I need to see whether the class already declares a no-arg constructor. The JSON parser and any code calling new NewsListBean() probably depend on it. If it is missing, I have to add it explicitly so server parsing keeps working. The DAO schema also has to be kept in step with these columns, and greenDAO probably needs its entity annotations or generated code updated. The list lengths still need a look as well: the photo and image lists go through converters, so their types in the constructor have to match the converter output.

A test should build an item with distinct values in every column and write it through the DAO. It should read the item back and assert that each field matches, especially neighbouring fields of the same type, such as likeNum, dislikeNum and shareNum, and publishedAt and createdAtDate. It should check that a null dbId is handled on insert. It should check that loading by catalogId returns only that channel's rows. Finally, it should confirm that freshly read items have editing, lastReadNews and showReadRewardTag all false.